When the JDBC default request handler cannot read the incoming JBI message, the failure should reach the caller as a messaging error. It should not pass for a JDBC request failure. Callers then treat transport problems differently from bad or failed requests.

Today `createRequest` in the default handler and in `IJdbcRequestHandler` declares only `JdbcException`. It builds a `NormalizedMessageHandler` over the in message and reads the records from it. That reading probably involves JBI calls that can throw `MessagingException`. With only `JdbcException` allowed, such a failure has to be wrapped. The class comment describes `JdbcException` as a request that cannot be parsed or a failed execute, page or transaction operation. A wrapped messaging failure would then look like a parse error and could be answered through `handleError` as a normal JDBC error response.

I'd rather declare `MessagingException` next to `JdbcException` on both the interface and the default implementation than wrap it. The real cause then survives, and the provider processor can let it become a fault or exchange error. Other implementers and callers of `IJdbcRequestHandler` need a look to make sure they compile and don't swallow it. The empty-message rejection should stay as it is. A test should check that an unreadable message raises `MessagingException`, while a malformed request still yields `JdbcException`.